playVoice takes a duration in seconds, but the voice clip stops almost at once. The limit is applied as milliseconds, so a value of 3 cuts the clip after a few milliseconds instead of three seconds. Clips should play until the given number of seconds has passed, then stop.

When a voice clip starts, InnerAudioContext posts durationLimit on the handler. For a positive extra, the delay is extra minus the player's currentPosition, floored at zero. The class comment says extra is the longest play time in milliseconds. The caller hands over the playVoice duration, which is in seconds, so the units don't match. A fix in the caller would also work, but the comment defines the field, and playVoice is probably the only place that sets extra. So I'll keep extra in seconds, update the comment to say seconds, and multiply by 1000 before subtracting currentPosition, which is in milliseconds. On a resume partway through, the remaining time still comes out right, and the floor at zero still holds when the position is already past the limit.

A test should use an 8000 ms clip with duration 3. After idling 2500 ms the player should still be STARTED. After another 1000 ms it should be in END.